The book share card's binding class has no way to reach the cover image view or the second cover view, so calling code can't set or style the cover when building a shareable book card. Those views should be reachable from the binding like its other fields.

BookSharableInfoViewBinding already gets its fields, such as guidelineEnd, layoutFooter, textFooterOne and textFooterTwo, through its constructor. It has nothing for bookCoverImg or bookCoverView2, so any code that wants the cover has to go around the binding. The same gap probably exists in other bindings across the project, for example in the add-book, grid item and goal item bindings, so this is likely one step in a wider pass.

I'd rather not change the constructor signature, because the existing bind/inflate paths and any other callers of it would need a look and an update. Instead I'll add two public final fields and fill them at the end of the constructor with findViewById on rootView, using com.twodoor.draletra.R.id.bookCoverImg and R.id.bookCoverView2. The catch is that findViewById returns null if the layout lacks the id, and I'm not annotating these fields @NonNull. A test should inflate the real layout and check that both fields are non-null and of the expected types, an ImageView for bookCoverImg and a plain View for bookCoverView2.